Deemed-away income is recorded on the wrong budget unit. When a person's income is deemed to someone in another unit, the receiving unit's deemed-away total grows and the giving unit's stays unchanged. The giver's unit should carry the amount it actually deemed away, so downstream budgeting stays correct.

In BudgetUnit.settingDeemdAwayAmount, each deeming step reduces the recipient unit's unmet need by deemedAwayAmount, which is right. The same step also adds bups.getDeemedAwayAmount() to bus, the recipient's unit. That is the wrong unit, and it also takes a person-level running total rather than the amount from this step. The fix is to add the local deemedAwayAmount to this, the giver's unit. It has to be done in both deeming branches, which have the same line. FilingUnit.commenceDeeming makes the same mistake with refbudgetUnit, so there I will credit returnBudgetUnit(budgetunitperson2) with deeming instead. That means the deemer must belong to one of the filing unit's budget units, and the Javadoc should state this.

The existing BudgetUnitTest throws the giver's BudgetUnit away, so I will keep a reference to it. The test should then assert that giverUnit.getDeemedAwayAmount() is 100 and spouseUnit's stays 0. The checks on deemed-in amount and unmet need stay as they are.